The login screen's click listener holds its navigator as an unclear type, `O1.B_2`, and navigates through a single-letter method `i`. Nobody reading it can tell what it calls. It should use the standard AndroidX navigation controller and its normal navigate call. Navigation to signup and password recovery, including the showLogo argument, must behave exactly as it does now.

Today LoginNavigationClickListener takes a `navigator` of type `O1.B_2` and calls `navigator.i(id, bundle)` to go to `R.id.signup` or `R.id.recPassword`. On signup it checks the fragment's arguments for `showLogo` and, if that is true, passes a Bundle carrying `showLogo = true`. Otherwise it passes null. The recovery branch first resets the view model's error, success and result, then navigates with null. I'm replacing the field type with `androidx.navigation.NavController` and each `i` call with `navigate(resId, args)`. That overload takes the same destination id and nullable Bundle, so the arguments and branching stay as they are.

The sibling NavigateClickListener takes the same `O1.B_2` navigator, so it gets the same switch in the same edit. Otherwise the two listeners would disagree on the navigator type. Whoever builds these listeners probably passes an `O1.B_2` now and will need a look to confirm it supplies a NavController instead. A test should confirm that each mode reaches the expected destination id, and that `showLogo` is forwarded only when the incoming arguments set it to true.